Tests that need objects from the application's object graph currently dig them out through reflection. FolioXmlReaderTest builds a throwaway ArticleParse, injects it, and reads its private _folioXmlReader field, because the reader is not an entry point of the graph. StorePurchaseTest reaches into the activity and the library model for their private fields. This breaks silently whenever a private field is renamed, and it ties the tests to internals they do not care about. The wanted outcome is that tests can ask the graph directly for the objects they use.

Right now setUp in FolioXmlReaderTest creates an ArticleParse with null and false, injects it through MainApplication's application graph, then uses java.lang.reflect.Field to make _folioXmlReader accessible and read it. The comment there states the reason: FolioXmlReader is not an entry point, so the test cannot inject it directly. StorePurchaseTest has the same problem. It pulls _libraryModel out of the activity and _operationFactory out of the model using ReflectionHelpers.getField. Both tests depend on private field names of production classes, and the first one also depends on ArticleParse's constructor.

The graph already supports plus(...) in the same code, so I'll add a test-only module, TestModule, that lists the test classes as injection targets. The test can then mark its fields with @Inject and call getApplicationGraph().plus(new TestModule()).inject(this). I prefer this to making FolioXmlReader an entry point in the production module, because that would widen the app graph only to suit tests. The reader becomes package-visible as a field with @Inject, and setUp no longer needs throws Exception. The ArticleParse and Field imports go away.

TestModule has to declare both FolioXmlReaderTest and StorePurchaseTest, and it probably needs to add to the application module without overriding it, so tests get the same bindings the app uses. I still need to check whether those bindings are singletons. In StorePurchaseTest, the injected LibraryModel should probably be the same instance the activity receives. The tests should show that the injected reader parses the sample-weekly-01 folio the same way as before, so the reader they get from the graph matches what ArticleParse would get.